Across the Robolectric test suite, every time a test clicks something that opens another screen, it repeats the same long expression: take the intent the current activity just fired, build the target activity class from it, run setup, and get the instance. This appears in the reading, account, account-management and settings tests. Each copy also names the target class a second time, which clutters the tests and spreads one mechanism across many places. The wanted outcome is a single shared way, on the common test base, to open whatever screen the current activity launched, so the tests read as user flows.

Right now each navigation step in the tests calls Robolectric.buildActivity with an explicit class and shadowOf(current).getNextStartedActivity(), then setup().get(). In ReadingTest this shows up for opening search from main, following an in-article link to another NewsWebActivity, opening reading history as ArticleActivity, opening a NewsWebActivity from the home list, and opening the forgot-password WebViewActivity. AccountTest, AccountManageTest and SettingsTest carry the same shape for RegistActivity, AcountMangerAcitvity, SettingActivity and AboutActivity. The class argument is redundant with the intent's component, and the repetition is the real problem.

I want a helper on AppTest, start(Activity), that reads the next started intent from the given activity, works out the target class from the intent's component, builds it through Robolectric with that intent, runs setup, and returns the Activity. Callers then cast to the type they expect. I considered a generic version taking a Class<T> to skip the cast, but that only moves the duplication back into the call; letting the intent decide and casting at the call site keeps the calls short, and a wrong expectation still fails with a ClassCastException, which is a clear enough failure in a test. The helper needs to load the class by name from the component, probably via Class.forName, and wrap the checked exception.

Edge cases: if the click launched nothing, getNextStartedActivity returns null and the helper should fail loudly rather than throw an obscure NPE, so I will assert the intent is non-null. An intent with no explicit component (an implicit one) cannot be resolved this way; all the call sites here start explicit app screens, probably, but I should still check that each click really builds an explicit intent. Because getNextStartedActivity consumes the intent, the helper must be called exactly once per launch, as the existing code already does. The linked-article case starts from the second reader, again, not main, so the source activity matters and the helper must take it as a parameter.

Once the helper exists, every occurrence in the four test classes switches to it, and the now-unused Robolectric imports can be dropped where nothing else uses them. No assertion changes; the existing tests themselves pin the behaviour, since each still checks the opened screen's title, URL, list rows or toast. They should pass unchanged, proving the helper builds and sets up the same activities as before.